On the "at me" messages screen, a failed page request leaves the page counter as it was at request time. After a failed load-more, the next pull probably skips a page, and the refresh or load-more state may not be reset correctly. A failed load should leave paging able to retry the same page, as other paged lists in the app should.

In MineMessageActivity the subscriber for MineMsgAtMeApi only handles success, where it fills dataList and calls adapter.notifyDataSetChanged. Judging by the pattern elsewhere, load-more probably bumps currentPage before the request goes out. Nothing undoes that bump when the request fails, so the counter stays one page ahead and that page is never fetched. The fix is an onError override. It calls super.onError first so the base error handling still runs, then assigns currentPage from the shared Utils.pageLoadFailed(refreshLayout, currentPage). I use the shared helper rather than decrementing inline so that this screen stays consistent with the other list screens that get the same handler.

I still need to check what the helper does on page 1 and on a failed pull-to-refresh, so the counter never drops below the first page. I also need to check whether onCompleted still runs after onError, because onCompleted stops the animations. A test should fail a load-more and confirm the next load-more asks for the same page again.